The tests name and comment themselves by internal job numbers such as "job17_alertDialog" and "Job 17: buildJsonPath". Those numbers mean nothing to a reader of the test suite. Rename the tests and rewrite their comments so each one says what behaviour it checks.

In SmallPiecesTest, both tests carry a "job17_" prefix and a "Job 17:" comment. The first test shows a DeleteAlert AlertDialog subclass and checks its texts, its default buttons and its action. The second only asserts what buildJsonPath returns for one input. The job number points to a planning list, not to behaviour, so a failing test's name tells you nothing useful. The same prefix runs through the other test classes, VipTest, HomeTest, MineTest, RecoverRulesTest and StartAndTabsTest, and they all need the same cleanup. Any cross-reference that names a job, such as "job 15's line" or "job 17's recover pieces", has to be reworded too.

I rename rather than delete because the tests stay. The new names should describe behaviour: alertDialogShowsItsTextsAndRunsItsAction, and buildJsonPathJoinsIndexesAndNames, which fits the expected "$[2].a". I keep the descriptive comment on the dialog test but drop the "Job 17:" part. The buildJsonPath comment only named the function, so I remove it. Test bodies and assertions stay exactly as they are.